The image utility that rotates captured camera frames and packages them for upload is hard to read and review. Local variables have meaningless names, the image format is passed as a bare number, and one variable holds first the raw frame and later the re-encoded JPEG. I want the same code with clear names and a named format constant, so the next person can follow the frame pipeline without tracing types by hand. Nothing about the output should change: the same frames, order, JPEG quality, rotation and JSON shape.

The class keeps a static `frameBuffer` of frames. `rotateFrames` returns early if the buffer is null. Otherwise it takes the buffer size once and loops that many times. Each pass takes the first element as an `Object[]` holding raw YUV bytes, width and height. It wraps the bytes in a `YuvImage` with format 17, compresses to JPEG at quality 80, and decodes that JPEG to a `Bitmap`. It rotates the bitmap by `360 - CameraInterface.getDisplayOrientation()` and re-encodes it as JPEG at 80. It recycles the rotated bitmap, removes the head of the buffer and appends the new bytes. `encryptFrames` calls `rotateFrames`, then puts each entry, cast to `byte[]`, through `RSAAESEncryption.encryptAndEncode` with the caller's string. The results go into a `JSONArray` under the key "img", and the method returns the JSON text, or "" if the buffer is null.

Nothing here is broken in behaviour. The problem is legibility. Names like `localObject2`, `localByteArrayOutputStream1`, `k` and `m` say nothing about what they hold. `localObject2` is even typed `Object`: it first holds the NV21 input and is later reused for the rotated JPEG. A reader has to work out both the type and which stage of the pipeline they are looking at. The literal 17 is also opaque unless you happen to know it is the value of `ImageFormat.NV21`.

My plan is to rename, not restructure. `paramLinkedList` becomes `frames`, and `paramString` becomes `key`. In the loop I name things by stage: `frame`, `width`, `height`, `nv21`, `jpegStream`, `jpeg`, `bitmap`, `rotated`, `rotatedStream` and `rotatedJpeg`. The outer counter becomes `count` and the index `i`. Splitting the reused `Object` into two typed `byte[]` locals is the one change that touches types, but it only narrows the static type. The values are unchanged. I replace 17 with `ImageFormat.NV21`, which needs the `android.graphics.ImageFormat` import. In `encryptFrames` I rename the JSON objects and both catch variables to `e`. Each catch is its own scope, so the shared name is fine.

I am deliberately not extracting helpers or changing control flow, even though the loop invites it, for example pulling out a rotate-one-frame method. I also leave the exception handling as it is. A pure rename keeps the review trivial and the result easy to trust as equivalent. Other adjustments would change behaviour and should be argued on their own merits.

Things to keep exactly as they are: the early null return in both methods, and the quality value 80 in both compress calls. The rotation angle expression, the `recycle` call on the rotated bitmap, and the remove-first/add-last order also stay the same. So does the loop bound taken before iteration starts, since the loop appends while it runs. The public signatures of `setFrameBuffer` and `encryptFrames` keep their parameter types, so callers compile unchanged. Parameter renames do not affect call sites. Nothing outside this file should need to change. It is still worth a quick search to confirm nothing relies on these parameter names, such as via reflection.

A test should pin down that the behaviour is equivalent. Fill the buffer with a few small NV21 frames of known sizes and call `rotateFrames`. Check that the buffer keeps the same count, that every entry is now a `byte[]` that decodes as a JPEG, and that the decoded dimensions match the rotation for a given display orientation. For `encryptFrames`, a null buffer should return "". A populated buffer should give a JSON object with an "img" array holding one entry per frame.